Several calendar classes use cryptic or misleading local and parameter names. Examples are `c` for a picker value, `o` for bound data, `api` for a calendar, `mtypeface`, and an unused alias `tv`. Rename these to descriptive names so the date-picker and almanac header code is easier to read and maintain, with behavior left untouched.

In `PickerDateListener.onTimeSelected`, the `AlertTimePicker.PickerValue` parameter is called `c`. That reads like a `Calendar`, and the body then reads its type and its year, month and day from `c`. I plan to rename it `pickerValue`, which matches its type, and update the four uses in the body. Overriding methods match by signature, not by parameter name, so `AlertTimePicker.OnTimePickerListener` is unaffected. The mapping from LUNAR/SOLAR to `WnlCalendar.LunarTypeEnum` and the `setDate` call stay exactly as they are.

The same cleanup covers the almanac header holder. There `o` becomes `data`, the `WnlCalendar` called `api` becomes `wnlCalendar`, and `mtypeface` becomes `typeface`, because it is a local and not a field. The `tv` alias for `festivalView` goes, and its uses probably need to point straight at `festivalView`. This is purely a rename, so no new test is needed. Existing tests and a compile check should confirm that date selection and header binding behave the same.